The calls to navigateToFragment in TalsaRaActivity, and in several other activities, name their two boolean arguments, and the names differ from screen to screen. They probably no longer match the helper's parameters. Each start screen must still open as the root, with nothing on the back stack.

Two branches of the intent handling in TalsaRaActivity, the first branch and the EXTRA_APPLICATION_STATUSES_STUB_FLOW flow, build a fragment. They then call navigateToFragment with withBackStack = false and addCurrentFragmentToBackStack = false. Other activities call the same helper with other names: addToBackStack and clearBackStack in A2AActivity, clearBackStack and popBackStack in OperationActivity (which extends RmActivity), and needsAnimation and addToBackStack in BelviTorActivity. The helper's parameter names are probably in flux, and calls tied to one set of names break, or mislead, as soon as those names change.

I could rename each call to whatever the current names are. But the names differ across base classes, and I would be chasing a moving signature. Passing the values by position avoids that. Both values are false, so the meaning holds even if the two parameters are reordered. The comment about opening the screen as root still explains the intent. I still need to check that each helper takes its two booleans as its second and third parameters. A test should confirm that in both flows the fragment is the only entry and that pressing back leaves the activity.